The frame class used by the pipeline editor keeps its wrapped view in a field called `view_2`, and the editor window reads that field everywhere: when it draws connection lines, handles clicks to wire a source to a receiver, resets calculations, collects leaf views, passes on the map viewer and cleans up when a frame is closed. The name is unclear and suggests some second view that does not exist, which makes this code harder to read and maintain. The field should have a plain name that says what it is, and the editor should keep working exactly as it does today.

In the pipeline window, every place that needs the object behind a `ViewFrame` reads its `view_2` field directly and then checks or casts it: to `InputContainer` while painting the connection lines and in `clickedIn`, to `HasOutput` when a source gets wired to a receiver, to `SimplePaintInformation` in `setMapViewer`, and with no cast at all in `reset`, which calls `resetCalculation` on each one. The leaf bookkeeping and the cleanup after a frame is closed go through the same field. The logic at each of these places is fine. The trouble is only the name, and the "_2" suffix is unclear. A reader could easily think the frame holds two views, or that some earlier `view` field exists and this one replaced it.

What I want is for the field to be called `view`. Then `viewFrame.view instanceof InputContainer` reads as what it is, and it fits with the `getView()` accessor that the close handler already uses for `leaves.remove(frame.getView())`. This is a pure rename. No condition, cast, order of checks or side effect should change at any of these places.

The code suggests another option: drop the direct field access and call `getView()` everywhere, since that accessor already exists. I'm choosing not to do that here. Each touched spot would then differ in form as well as in name, and that makes the edit harder to check by eye. Whether the field should become private behind the accessor is a separate decision about `ViewFrame`'s encapsulation, and I'd rather make it on its own. Renaming the field and nothing else keeps this a mechanical change that the compiler fully checks.

The declaration in `ViewFrame` has to be renamed to `view` together with this window, because otherwise nothing compiles. I also need to search the rest of the project for any remaining reads or writes of `view_2`, for example in `ViewFrame` itself or in other windows or panels that reach into frames. Any leftover reference causes a compile error, not a silent change in behaviour, so the build will catch what I miss. I'll check that `getView()` returns the renamed field, so that the close handler's removal from `leaves` still matches the object that the leaf-collection loop stores there.

I don't expect edge cases, because every expression keeps its type and its value. The comments next to these loops still hold after the rename. The painting code still skips frames whose view is not an `InputContainer`. The leaf-collection loop still requires both `hasInputContainer()` and a non-null `getSource()` before it queues anything for removal. The close handler still skips input containers without a source. I'll read these spots again after the rename to make sure I only touched the identifier and not the surrounding `continue` guards or the casts.

Since the compiler checks the rename itself, a test would mainly guard the behaviour around it. It should create a source frame and a receiver frame, connect them through the same path `clickedIn` uses, and assert that the receiver's `InputContainer` reports the expected source. It should also check that resetting reaches every frame's view, and that after closing a frame no remaining input container still points at its view. These properties do not depend on the field's name, so they should pass both before and after the rename.